The view-binding classes for our layouts, such as the session notes screen, implement a helper interface and a child-view lookup with unclear names instead of the standard AndroidX view binding types. The three-argument inflate entry point is also named inflateAttach, so it does not match the usual inflate(inflater, parent, attachToParent) shape. Code that expects a standard ViewBinding cannot accept these classes. I want them to behave exactly like normal AndroidX view bindings, with the usual inflate overloads, so they work with standard tooling and are easier to read and maintain.

Right now SessionNotesBinding implements an interface called b_2 and looks up each child view through c_2.a(root, id). The names are unclear, so anyone reading the class has to open those helpers to learn what they do. Apart from those calls, the bind logic is the standard view-binding pattern. It fetches back, the session notes and subject EditTexts, the LinearLayoutCompat action layout, loading, send, title, the content title, both word counters and tv_subject. Each lookup is cast to its expected type, and when one comes back null it resolves the resource name and throws a NullPointerException. The same pattern appears in IconTextBinding, SessionFrameBinding, CreateParamBinding and ShareLinkBinding.

The underlying need is compatibility. Any code or library that expects androidx.viewbinding.ViewBinding cannot take these classes, because b_2 is a separate type. The fix is to implement ViewBinding directly and to use ViewBindings.findChildViewById for the lookups. I could rename b_2 and c_2 in place instead, or make b_2 extend ViewBinding, but that keeps a duplicate abstraction around. Moving to the library types removes both the duplicate and the unclear names in one step. Before I switch, I need to confirm that c_2.a does the same lookup as findChildViewById, which searches the root's descendants by id and returns null when nothing matches. If c_2.a handles included layouts or id resolution differently, the behaviour for existing layouts could shift. I also need to check that the androidx.viewbinding dependency is on the module's classpath.

The second mismatch is the static factory. The one-argument inflate forwards to inflateAttach(inflater, null, false). The conventional name for the three-argument version is inflate, as an overload. Renaming it keeps the one-argument version's behaviour: it still passes a null parent and false, so it never attaches. Every caller of inflateAttach elsewhere in the project has to be updated, because the old name stops existing. Since other files change in the same sweep, I will search for inflateAttach and for any remaining use of b_2 and c_2 across the project, not just in the classes named above.

The casts need a quick thought. findChildViewById is generic, so the explicit casts in SessionNotesBinding still compile, and the class of the returned view stays the same as before. The comment in bind notes that a mismatched type raises ClassCastException, and nothing about this move changes that. The null checks and the order of the lookups stay the same. With back looked up first, a layout that is missing back along with several other ids still reports back in the exception, as the comment says. getRoot also stays the same.

ShareLinkBinding needs a closer look than the rest. It is moving in the same sweep and is also gaining several fields that its constructor fills through rootView.findViewById. Those lookups are not null-checked the way the bind path is, so I should not assume they carry the same non-null guarantee. That class should be reviewed on its own terms.

Tests should check that each binding is assignable to ViewBinding, and that getRoot returns the inflated root. They should confirm that inflate(inflater) does not attach the root to anything, and that inflate(inflater, parent, true) does attach it. They should also check that binding a layout missing one required id throws a NullPointerException that mentions that id's resource name, and that a layout missing several ids reports the first one in lookup order.